The callable that deletes scheme–beneficiary links by scheme and beneficiary calls its statement, database and `Unit` members through short, unclear names like `a()`, `A1`, `V1`, `h1`, `c()`, `Y()`, `q()`, `l()` and `d()`. That makes the binding order and transaction handling hard to check. It should read with the normal Room/SQLite API names and keep exactly the same behaviour.

Today `call()` takes a statement from `__preparedStmtOfDeleteBySchemeAndBeneficiary` and binds `schemeId` as a long at placeholder 1. It binds `beneficiaryId` at placeholder 2, as a string or as null. It then runs the update inside a transaction on `__db`, marking the transaction successful only after the execute returns. The transaction is ended in an inner finally, and the statement is handed back in an outer finally. With one-letter names, a reader has to trust the comments to know which call begins, commits or ends the transaction. I am mapping each call to its real name: `acquire`/`release`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `Unit.INSTANCE`. I am not restructuring anything. The order and the nesting of the try/finally blocks stay exactly as they are.

The sibling callables for deleteById, updateBeneficiaryId, markRemoved, the booth-scoped delete and deleteByBeneficiaryId get the same renames, so the whole DAO reads consistently. The existing comments still refer to `l()` and `d(_stmt)` and probably need a look. A test should pin down three things. A null `beneficiaryId` binds null. Links are removed in every booth for the matching scheme and beneficiary. If the execute throws, the transaction is still ended and the statement released.